The event-bus subscription code in GroupMembersViewModel, and in several other view models, is written against cryptic short names: mv.a_2(), rv.c_2, nv.b_2, pv.a_2.d, and methods d and b. Nobody can tell what these do without digging. The wiring should read in plain RxJava terms, so it is easy to maintain and review, while behaving exactly as before.

Today GroupMembersViewModel builds its disposables container with mv.a_2(). It builds a subscriber with rv.c_2, passing a consumer made by nv.b_2 that posts Unit to resultLiveData for each RoomExitChatEvent, plus pv.a_2.d as the error handler. It then calls d on the EventBus observable to subscribe, and b on the container to register the subscriber so the d() call in onCleared disposes it. Judging from how these are used, they are probably a composite disposable, a lambda observer, a consumer, the missing-error handler, subscribe and add. I mean to name them directly as CompositeDisposable, LambdaObserver with Consumer, Functions.ON_ERROR_MISSING, subscribe and add. The alternative would be to keep them and add comments, but comments don't fix unreadable call sites.

LambdaObserver's constructor takes complete and onSubscribe arguments too. I fill those with Functions.EMPTY_ACTION and Functions.emptyConsumer(), which I take to be what the old two-argument form defaulted to; that still needs a check. The same rewrite applies to AddFriendViewModel, FriendsViewModel, ContactsViewModel and the shared-content view model, where subjects become PublishSubject or BehaviorSubject. onCleared is left untouched, though its d() call probably ought to become the named equivalent as well. Tests should confirm that an event posts to resultLiveData and that nothing is delivered after onCleared.